The cluster store accessor breaks in two situations. When stores for two different scopes are registered at the same time, they do not run side by side, because every scope's stream uses the same application identity. When the last listener on a scope unregisters and a new listener later registers on that same scope, the store never comes back to life. Both cases should work: each scope gets its own running store, and a scope can be started again after it was stopped.

Today each registered scope builds its own Kafka Streams instance, but the streams configuration sets APPLICATION_ID_CONFIG to the fixed string "JalreTia cluster". Kafka treats streams with the same application id as one application. They share a consumer group and internal state naming, so two scopes running together probably interfere with each other's partition assignment and state. Adding the listener's scope to the id, as "JalreTia cluster-${listener.scope}", gives each scope its own application. Other settings, like the shared state dir under /tmp/jalretia/state, stay as they are, and I think Streams separates state per application id within that dir.

The second issue is in unregistering. When hasListenersOnScope reports no listeners left, the code closes mRegisteredStreams[scope] but leaves the closed stream in the map. A later registration on that scope probably sees an entry already there and reuses the dead stream instead of building a fresh one. Calling remove(scope) and then closing the returned stream fixes this, so the next registration creates a new stream. I still need to check that the registration path really keys off presence in mRegisteredStreams.

The tests should pin down both fixes. In the first, two listeners on different scopes each get an insert event for their own set, and each get returns its own value. In the second, a listener registers and unregisters on a scope, a new listener registers on the same scope, and a set there must reach the new listener's insert and be readable through get. Both tests use a generous poll timeout because stream startup is slow.